The error dialog in ProfileSaveHandler sets its title and message by writing directly into the builder's internal AlertController.AlertParams fields, which have unclear names. This ties the code to AppCompat internals and makes it hard to read. The dialog should be built only through the public AlertDialog.Builder API, with the same "Erro" title and message text.

Right now the failure branch builds the dialog by taking builder.P and assigning params.d = "Erro" and params.f = message. That reaches into AlertController, which is library-internal, and the field names say nothing about what they mean. I read d as the title and f as the message. The other dialog call sites suggest this: wherever a name is readable, the pairing is mTitle and mMessage, and the code that follows calls setTitle and setMessage. The same internal access appears in several other callback handlers, so I am replacing it everywhere, not only here.

The fix is builder.setTitle("Erro") and builder.setMessage(message). After that the AlertController import is unused and can go. The finishing and null guards stay as they are, along with the DialogUtils.addButton call and the try block that follows. A test should pin down that the dialog shows "Erro" as its title and the passed message as its body.